The fullscreen toggle control does not build after the player type changes to VDMSPlayer. Its click listener uses a player event method and view properties that the control no longer offers under those names. Tapping the toggle should again report the toggle event and switch screen mode.

When tapped, the listener takes the bound player from the control view or returns early if there is none. It sends a FullScreenToggleEvent carrying the flag as it stood before the click, the position from telemetryManager and the TAP action. It then either launches fullscreen or finishes the activity found by ActivityUtil.scanForActivity, and picks an icon from the same flag. It reads controlView.fullscreen, but the view's property is fullScreen, and it calls sendEvent, which VDMSPlayer probably does not provide since the other callers are moving to logEvent.

I switch to logEvent and fullScreen to match the player API that the view, launchFullscreen and AdBreakEventForwarder now use. The view has to expose telemetryManager, fullScreen and both icon resources as internal so the listener can reach them. I keep the branching logic as it is. A test should check that logEvent receives the pre-click flag and the TAP action, and that true launches fullscreen while false finishes the activity.